In the kindergarten evaluation list, a row recycled from a child who has scores keeps showing those scores when it is reused for a child with no examine entries. A child without scores should show empty columns, so no one reads another child's evaluation as theirs.

In CommentYJAdapter.getView, the left and right score columns, vh.leftLayout and vh.rightLayout, are only cleared inside the branch where ExamineList is non-null and non-empty. The ListView recycles row views. So when a row that held one member's inflated items is reused for a member whose getExamineNameList() is null or empty, the branch is skipped and the previous member's items stay visible. The fix is to call removeAllViews on both layouts unconditionally, before the null/size check. The split logic stays as it is: the left column gets (size+1)/2 items and the right the remainder. An alternative is an else branch that clears the columns, but clearing once before the check covers every case with less duplication.

The test should get a row for a member with scores (刘一一), pass that same view back as convertView for a member without scores (张小宝), and check that both left_layout and right_layout have zero children.